CommonEditView reads its custom XML attributes (edit type and minimum length) by hard-coded positions 0 and 1 in the styleable. If the attributes in the CommonEditView declare-styleable are reordered or another one is added, the wrong values get read. Attribute reads should stay correct regardless of declaration order.

In CommonEditView's init, the edit type comes from array.getInt(0, EDIT) and the minimum length from array.getInt(1, -1). Those literals only work while edit_type is the first entry of the CommonEditView declare-styleable and min_length is the second. TypedArray indices follow the styleable's declaration order, and nothing ties them to these literals. If the order changes, mUiType could pick up the minLength value, or the other way round, and nothing would complain. The fix is to use the generated constants R.styleable.CommonEditView_edit_type and R.styleable.CommonEditView_min_length, which always match the styleable whatever its order.

The defaults stay as they are, EDIT and -1, and so does the gravity = Gravity.TOP side effect, which still runs only when mUiType is 0. CommonTextView and AppRadioButton read their attributes with the same positional pattern, so they get the same fix. A test should inflate a CommonEditView with edit_type and min_length set and check that mUiType and minLength match the XML. Leaving both attributes out should give EDIT and -1.